The result-screen initialisation coroutine no longer matches the APIs it calls. Its state copy still uses the old property names. It calls the view-model helpers with outdated argument names and shapes, and it starts the follow-up result update through a static-style entry point that now lives on the view model. The coroutine needs to build its success and error states, and trigger the follow-up update, against the current state and view-model APIs. The screen's behaviour must not change: the same values should land in the same places, and the follow-up update should still run after both paths.

Today the success path copies `currentState` using the older field names (`illustration`, `items`, `title`, `subtitle`, `body`, `showDateInput`, `showUserIdInput`, the two button titles, `showExpiredKeysBanner`, `message`). Each field except `message`, which is set to null, is filled from a view-model helper. The error path sets `isErrorState = false` plus `message` from `errorHandler.resolve(exception)`. Afterwards, `ResultViewModel.launchResultUpdate(owner = viewModel, ...)` runs whether or not a state was emitted. The helpers and the state type this coroutine uses have been renamed around it, so each named argument has to move to its current counterpart. The underlying calls stay the same.

The one change that is more than a rename is `getStateCertificates`. It used to take `validCerts = certificateList.flatMap { it.certificates }`. Now I pass `certificateList` itself as `resultItems`, so the helper probably does its own flattening. I still need to confirm that in the view model; otherwise the certificate list on screen could change. For the other helpers only the parameter labels change: `getSubTitle`, `getPrimaryButtonLabel`, `getSecondaryButtonLabel`, `canVerifyOnline` and `needsOnlineVerification` keep their inputs of `certificates`, `state` and `source`. The follow-up update becomes `viewModel.launchResultUpdate(...)` with the same `certificates` and `resultState`, since it is now an instance member rather than something that takes an owner.

I am keeping the structure as it is. The log line, the switch back to `scope.coroutineContext` for setting LiveData, and the update running after both branches all stay unchanged, so ordering and threading do not shift. Carrying `isErrorState` and the resolved error through under their current names in the error branch keeps the "only the error fields change" contract. Whether the state type still declares `isErrorState` needs a look, because the state class has been reshaped alongside this. Renaming the remaining fields is also less risky than relying on any compatibility getters that the state may expose.

A test should pin down three things. First, that a successful run puts each helper's output into the matching field and clears the error data. Second, that a failing run changes only the error fields. Third, that the follow-up update is called once with the original certificates and result state in both cases.